The level-selection screen in SelectLev works, but its code is hard to read. Local names are leftovers that mean nothing or mislead. There are intents called settintent and p2Intent, a sprite called HelpBackImg on a screen that has no help, a scene1, a flag, and a static helper parameter named like a field. The font colour is passed as a bare -1. The dialog and activity-result overrides also contain dead branches. I want these cleaned up so the screen reads honestly, and its behaviour must not change in any way. The point is to make later edits to this screen less error-prone.

This activity builds the level-select menu. It has a back button, six stage tiles with locked and unlocked states, and a hardware back key handler. In every touch handler that navigates, the intent variable is called either settintent or p2Intent. Those names seem to be carried over from other screens and say nothing about where the intent goes. The frame behind the back button is named HelpBackImg, which is misleading here and also breaks Java naming convention because it starts with a capital letter. onKeyDown keeps its result in a variable called flag. unloadScene is a static method, yet its parameter is named mEngine, the same name as the activity's engine field. That makes a reader wonder which one the runnable captures. The parameter in fact shadows the field, so the code is correct, but that is not obvious at a glance.

Each of these handlers is an anonymous inner method with its own scope. So I can rename every intent to plain intent without collisions, and the destination class right next to it already tells the reader where it goes. In onKeyDown the intent is declared inside a switch case, and the switch shares one scope across its cases. I still need to confirm that no other case declares an intent, and only the default case is there. I rename flag to handled, which matches what onKeyDown's return value means. Inside unloadScene I rename the parameter to engine and scene1 to scene. The static method has no access to the instance field anyway, so after the rename the captured variable is plainly the parameter. The same goes for densitydpi becoming densityDpi in the setup code.

The FontManager call passes -1 as its colour. As a 32-bit ARGB int, -1 is 0xFFFFFFFF, which is exactly android.graphics.Color.WHITE. Using the constant keeps the value identical and makes the intent readable, so I add the import. I deliberately do not change the FontManager signature or its other arguments, because this is a naming cleanup and not an API change. I should still check that the argument really is used as a colour int, so that the meaning does not drift.

onCreateDialog sets a local dialog to null and then returns dialog != null ? dialog : super.onCreateDialog(id). That always evaluates to the super call, so I collapse it to a direct return. onActivityResult wraps its super call in if(true), which I remove while keeping the call itself. I do not remove either override outright, even though both now only delegate. Keeping them costs nothing, and it leaves an obvious place to put future dialog or result handling.

Nothing else needs to change. Every name I touch is local, a parameter, or a private detail, and the gating conditions stay exactly as they are. Those are the index thresholds of 5, 10, 15, 20 and 25 and the lev5, lev6 and open_all preference checks. The ordering comment about setting finished before finish() stays in place too.

Since behaviour should be identical, verification is mostly manual. The screen should still compile, the font should still render white, and each tile should open its stage only when its threshold is met. Back, both on screen and from the hardware key, should still return to preZuma and consume the event. If there is any instrumentation, the useful thing to assert is that pressing the back key returns true and starts preZuma.